The local proxy always finds the site through its own chain: the last address that worked, the system DNS, DoH, then a fixed IP. That leaves no way to point it at a different host, such as a local TLS responder during tests or a substitute site. I want a system property that pins the one address it connects to.

Right now candidatos() builds an ordered LinkedHashSet in a fixed sequence: the address that worked last, then public IPs from the system DNS, then DoH if DNS gives nothing, then a fixed IP as the last resort. Nothing outside the class can change that list. The new ProxyLocalTest runs a TLS responder on 127.0.0.1:443 and needs the proxy to reach it and nothing else. The test's comment says radiosnet.ip is set in the pom, so the pom probably has to pass that property to surefire.

I will read System.getProperty("radiosnet.ip") at the top of candidatos(). If it is set, I return a singleton list straight away. That skips the hot address, DNS and DoH entirely, so a failed connection can never fall through to the real site. Adding the value as one more entry in the set would not give that guarantee. InetAddress.getByName can throw, so candidatos() must now declare IOException, and I still need to check that its callers pass the exception on. The test should confirm that requests to port 47821 arrive at the local responder.